Each recordings screen currently works out for itself whether the recording quota went up or down, by comparing against whatever quota it saw when it was created. Screens created at different times can therefore disagree about the same change. A value read before the first service sync can also make that first sync look like a real upgrade or downgrade. The direction and the previous quota should be decided once, where the quota is learned, and be the same for every listener. Listeners should also be able to tell whether a change came from the very first sync.

Today `RecordingsViewModel` seeds `startQuota` from `RecordingManager.quotaType` at construction. `RecordingManager` emits only the new `QuotaType`. `onQuotaChanged` compares ordinals against that private baseline, moves the baseline forward, then builds a `QuotaChangeEvent`. So the answer depends on when the view model was born. If it was created before the first sync, the default quota it captured makes the first sync look like a real change. Other subscribers, such as the menu model, would each need their own copy of this logic. I plan to do the classification inside `RecordingManager`'s sync `doOnNext`. There I keep the previous type, assign the new one, and emit only when the type differs. The event carries UPGRADE or DOWNGRADE (the same enum ordering the view model used), the previous type, and a flag that is set when no quota had been confirmed yet. That flag is cleared after every sync, so only the first sync is marked.

With that in place, the view model drops `startQuota` and its `QuotaType` import and passes the event through. It sets `upgradeEvent` for upgrades, always posts the event on `downgradeEvent` as it does now, then refreshes. `MenuModel` has to subscribe through `observeQuotaChanges()`. Tests should pin down several cases: going from ZERO to a positive `time_alloted` emits UPGRADE with previous ZERO and the first-sync flag set; a repeat sync of the same type emits nothing; a later drop emits DOWNGRADE with the flag clear; and the view model triggers `upgradeEvent` only on UPGRADE.